New Robolectric tests for the personal-info and account-security screens live in a different package. They need to draw a gesture pattern and read a TextView's text. The gesture test already has helpers for both, but they are package-private, so the other tests can't use them and would have to duplicate the logic.

GestureEditActivityTest in the security test package holds two static helpers. The first, draw, finds the gesture pad inside R.id.gesture_container, splits the screen width into thirds, and sends touch events through the numbered points before idling the main looper. The second, text, returns the string of a TextView found by id. Both have default access, so only tests in the same package can reach them. The new tests for AccountSecurityActivity and MyInfoActivity live under activities.my.info. They need to draw a pattern on GestureVerifyActivity and read labels such as the gesture text, the masked phone number and the user name.

I'll make both helpers public so the new tests can import them statically. I could move them into the shared StandInTestCase base class instead, but that would mean touching every caller. Copying them into the new tests would let the pad geometry drift out of sync between copies. Behaviour stays the same. What matters is that drawing 1, 4, 7, 8 still completes verification when called from another activity.